The pay selector screen no longer builds against the reworked bank-jump helper, whose receiver field and pending-payment check have new names. The tracking report call also has a type mismatch. It needs to compile again, with unchanged teardown, resume and reporting behaviour.

Right now the fragment's teardown looks for `receiver.bankReceiver`. It unregisters that from the `LocalBroadcastManager` and then nulls it. `onResume` calls `receiver.checkPendingPay(getActivity())`. The helper now exposes `schemaReceiver` and `checkPayPending` instead. `EbankFragment` already uses those names, and `DelayedResumeTask` now sets `payPending` and calls `checkPayPending` itself. So I follow the helper's names here and keep the logic as it is. Separately, the `params` passed to `DataTracker.report` probably aren't of the exact map type it declares. A raw `java.util.Map` cast is the smallest fix. Copying into a new map would add work for no gain.

The edge cases stay the same. Teardown does nothing when `receiver` is null. `schemaReceiver` is nulled after unregistering, so a later pass skips it. `onResume` only checks when a helper exists. A test should pin down three things. Teardown unregisters the schema receiver exactly once and clears the field. Resume with a helper calls `checkPayPending`. The report still carries `cardStatus` "4" and `isNewUser` when it is set.